When one guest leaves a LAN game, the game keeps misbehaving. The leaving client never really closes its socket, and its read loop keeps spinning after a "break" or on bad data. The host should keep sending meteors and other updates to the players who remain.

Right now LanClient.close() only writes "break" to the server and leaves the socket open, so the host never sees the connection close. In the client's read loop, receiving "break" calls close() and then falls through to the rest of the parsing. A read exception prints "Bad data" and continues, so a dead stream probably makes the loop spin, printing forever. I want close() to write "break" and then close the client socket, so the host's side actually sees it go away. The read loop should return after close() on "break", and also return on a read exception, rather than looping.

On the host, LanServer is changing to match. It closes the socket in a finally when handleData ends. Each write in the broadcast methods gets its own try, so one dead guest no longer stops the meteor loop before the others are reached. The host test should close the first guest and then check that meteor messages still reach the remaining one.